Landscape photos are shrunk far more than intended when resized in the B1 edit screen. A 4000×3000 image comes out 2250×1687 instead of 2592×1944, because the target width is derived from the photo's height. Wide images should keep as much resolution as the width limit allows, consistently across every edit and capture screen that uses this resizing.

`getScaledBitmap` only shrinks when a side exceeds its limit. When the image is wider than tall, it calls `scaleDeminsFromWidth`, which sets the width to min(maxWidth, value × 0.75) and the height to ratio × width. The value it receives is `bitmapHeight`. So for 4000×3000 the cap becomes min(2592, 2250) = 2250 rather than min(2592, 3000) = 2592. Portrait and square images take the height branch and are not affected.

I'll fix it at the call site by passing `bitmapWidth`. This keeps the helper symmetric with `scaleDeminsFromHeight`, which already receives the dimension it scales. Its parameter is still named `bitmapHeight`, which is misleading, but the arithmetic is correct once the width is passed. I'll also update its example comment to 2592×1944.

The same wrong argument appears in the sibling activities and fragments (A1, A2, A3, Aaps3, Aaps5b, B2 and others), so they need the same one-argument fix and comment updates.

A test should pin 4000×3000 to 2592×1944, with the height truncated from ratio × width. It should also check that a portrait image's result does not change.